The activity result key is written out as a raw string literal in DeframeActivity. The picker activities and every caller that reads the result each spell the same key again by hand. A typo on either side would silently lose the chosen frame. Every activity should share one definition of this key.

When a frame is tapped, DeframeActivity puts the chosen decor URI into an Intent under the literal "solletor.camera.RESULT", sets RESULT_OK and finishes. CameraActivity reads the result back with its own copy of that literal when handling REQ_FRAME. Nothing ties the two strings together, so a one-character drift on either side would make getStringExtra return null and no frame would be applied. The same pattern repeats for DATA and BUNDLE keys and for magic ints like 1130/1131 elsewhere.

I'll point DeframeActivity at the shared ValueStore.EXTRA_RESULT constant and add the import. I'm doing it alongside the matching edits in CameraActivity, DepaperActivity, CaptureActivity and IndexActivity so that both sides of each result exchange use the same constant. This only works if the constant's value stays "solletor.camera.RESULT", which keeps any other producer or consumer of that key compatible. A test should check that picking a frame returns RESULT_OK with the URI stored under that exact key.